Several cart, live-stream and shop classes have numbered names such as ProductInfo4 and ProductClickListener4 that say nothing about what they are for. The cart's placeholder row type and its product click listener should get names that describe their role, so readers can tell what they do without opening each numbered file. Behaviour should stay the same.

In CartStoreAdapter, placeholderItems is a static ArrayList of ProductInfo4, refilled with two entries built from three empty strings. Row clicks go to ProductClickListener4, which receives the adapter and position. The trailing digit suggests these are near-copies of other ProductInfo or ProductClickListener types, and nothing in the name says the class serves the cart. I am renaming them to cart-specific names rather than merging them with a sibling such as ProductInfo2, because those siblings may differ in fields or click behaviour, and a merge would risk changing what happens. Since this is a pure rename, every constructor argument and the position handling stay exactly as they are.

CartAdapter also builds placeholder lists of the same type, so its field and its holder-constructor loop must switch to the new name together with this class. Any other references to these types probably need a search as well. No behaviour changes, so the test is that the project compiles and that cart rows still open the same product on click.